The driver compares against and throws raw numeric error codes in many places, such as -20022 for a truncated chunk read, -89796 for a type conversion failure and -23038 for a closed server. These are hard to read, easy to mistype and scattered. The codes should be named once in the exception utilities and referred to by name everywhere, with behaviour unchanged.

In the column data class, the read path treats return code -20022 as "more chunks follow" when the C type is VC_BINARY or VC_CHAR, and this sets hasMoreChunks. The comments around it explain the meaning, but the literal is still bare. The same pattern appears in the bind parameter code, in SOQOLUtils.checkServerIsDown, in the unwrap helper and in the escape processor. Apart from checkServerIsDown, which compares against -23038, each one passes a magic number such as -89796, -89797 or -87999 to checkAndThrowException, and all but the unwrap helper also pass it to getDriverErrorMessage.

I will declare named constants in SOQOLExceptionUtils, which already owns error messages and throwing, and static-import them where they are used. Here that means SOQOL_ERR_DATA_TRUNCATED, and elsewhere SOQOL_TYPE_CONVERSION, SOQOL_SERVER_CLOSED and others. I prefer this to a new constants class because the codes sit next to the message lookup that consumes them. The values must stay exactly the same, or hasMoreChunks and readStatus handling would change silently. The explanatory comments that mention -20022 can stay. A test should check that a VC_CHAR or VC_BINARY read returning the truncation code still yields a chunk with more to follow, and that conversion failures still report the same code and message.